The sell-car screen is broken in several ways. It probably fails as soon as it opens, because its view binding and its alert dialog builder are used before they are ever set up. Car photos added with the add-image button are tagged with whatever inspection type was chosen last instead of as plain car images. Choosing a model fills in the trim instead of the model. Choosing the "Baiga" branch never shows the address field. Users should be able to open the form, attach photos correctly, pick a model and branch, and submit a listing.

The fragment declares `binding` as a `lateinit FragmentSellCarBinding`, but nothing in this class inflates it. `onViewCreated` touches `binding` almost at once, so unless `BaseFragment` sets it up, which seems unlikely since it cannot know this type, the screen throws on first access. I'll override `onCreateView` to inflate `FragmentSellCarBinding` with `inflater`, `container` and attach-to-parent false, and return its root. That is the normal binding pattern, and it means `onViewCreated` gets a ready binding. The same problem hits the dialog: `dialog = builder.create()` runs without any assignment of `builder` before it. It is probably a lateinit property too. I'll build it with `AlertDialog.Builder(requireContext())` just before `create()`. By then the fragment is attached, so `requireContext()` is valid.

The `fileType` doc comment says the tech inspection buttons set it to 2 and the paint buttons set it to 3, and that `addCarImage` never resets it. So once an inspection photo is picked, later car photos go through with type 2 or 3. The fix is to set `fileType = 0` in the `addCarImage` click handler before `checkPermissionForImage()`, and to change the comment to say so. Setting the value at the moment of the click is simpler than resetting it after each picker result, and it matches how the inspection buttons already work.

In `onItemSelected`, the `modelSpinner` branch stores the chosen `SpecsDetails` into `sellCarModel.trim` and then reads `trim?.id` to get `modelId`. That looks like a copy-paste from a trim spinner, and it overwrites the trim. I'll store the item into `model` and read `model?.id`, keeping the fallback to the existing `modelId`. I still need to check that the trim spinner writes `trim` itself, so the two fields stay separate.

The `branchSpinner` check compares `selectedItem` with the string "Baiga". The adapter probably holds `DealerCenters` objects, so that comparison can never be true. I'll use a safe cast and compare `branchName`, which also handles a null or unexpected item without crashing. A test should check four things: the fragment inflates and shows without crashing; an image picked via `addCarImage` after an inspection pick is sent with type 0; selecting a model sets `model` and `modelId` and leaves `trim` alone; and selecting the Baiga dealer center shows `address` and hides `carReadyAutoCompleteTv`.